The master introduction screen (LntroductionOfTheMasterActivity) sometimes shows a SmartRefreshLayout library message instead of the master's introduction and certificate. It should show the intro page, with the qualification certificate under tv_qualification, as the refresh layout's content, so users can see who the master is.

The test in GreatMasterTest opens a master from the list and checks only the text: the name, field, 带电作业 and the phone number. Text checks can pass even when the page is built wrong. The refresh layout can end up holding the wrong child, and then it puts up its own SmartRefreshLayout notice where the intro content should be. So I want the test to look at the first page's structure, not just whether some strings are present somewhere.

I'll take the intro page with Ui.page(master, 0) and assert that tv_qualification, treated as a ViewGroup, holds exactly one child, the certificate. I'll also assert that no visible text contains "SmartRefreshLayout", which catches the library's placeholder. The fix itself probably belongs in the activity's layout or in how it sets the refresh content. I still need to look at that, and the test should fail until that code is right.